The expression methods in these template classes wrap their return values in redundant `(Object)` casts, even though every method already returns `Object`. That is noise that makes the code harder to read and compare. It should be cleaned up without changing behaviour.

In this file, `expression_0` and `expression_1` return the result of a call-site invocation wrapped in `((Object) ...)`. Both methods are declared to return `Object`. `callGetProperty` and `callSafe` on a `CallSite` probably already return `Object`, so the cast does nothing. The same pattern appears across the related template classes, as `(Object)ScriptBytecodeAdapter.castToType(...)` and as `(Object)` casts on arguments passed to `sites[9].call(...)`.

I'll drop the cast and the extra parentheses and return the call expression directly. I'll do this consistently across all the template files so they read alike. I won't reshape the logic or introduce locals, because the goal is only to remove clutter.

The one edge case is overload resolution. An `(Object)` cast on an argument can pick a different `call` overload. That is why the argument-position casts need a quick check against the `CallSite.call` signatures. Return-position casts carry no such risk. A test should render the 500 error template and confirm the output is unchanged.